In an open conversation, messages do not group under their days correctly. Each message's day field holds its time of day, so the day headers and bubble times are muddled. Messages should sit under their day's header, in the office's zone, and each bubble should show its time of day.

ChatMessage carries a single `date` string, and `timeText`, which the bubbles read, simply returns it. The repository fills `date` with `formatTimeInZone`, which gives a time of day. The conversation's grouping by date therefore gets time strings and not days. The one field is doing two jobs, and it cannot serve both. I'm adding a separate `time` field to ChatMessage, defaulting to an empty string so other callers still build. `timeText` will read `time`, and `date` will become the day in groupMessagesByDate's "MMM d, yyyy" pattern in the office's zone. I'll update the KDoc to say so.

I'd rather not derive the day from `receivedDate` in the UI, because the grouping already keys on `date`. Every mapper in the repository (MUC, one-to-one, and the paged history) has to set both fields. A small helper there keeps the day formatting consistent. A test should show three days' messages listed oldest first under their headers, with today's bubble showing its time of day. It should also check that a message arriving while the conversation is open lands under today's header.